The data providers read the server config through a general endpoint type, and from it they take the store's base URL, the recommendation (CMS) root and the account web API root. ServerConfig doesn't offer that type or those last two URLs today. So the wiring can't pass the one server config to those providers. It should, so they all use the same host settings.

ServerConfig is a sealed class that carries a region and an ApiVersion. It offers secureHost(), hostRoot() and scheme(), and it has a plain baseUrl property that returns secureHost(). It doesn't implement api.Endpoint, which asks for baseUrl, cmsUrl and webUrl. So the registry's initializeDataProviders can't hand endpointsProvider on as endpointConfigProvider. I'll make ServerConfig implement api.Endpoint and mark baseUrl as an override; it keeps the same value. I'll add cmsUrl and webUrl, and both return hostRoot(). The alternative is a small adapter class that wraps ServerConfig. That would mean another object to wire, and every config subclass already knows its hosts, so implementing the interface directly is simpler.

The other half of the work is in the registry. That includes the aliasing and the Belnolix tracker, which now takes belnolixServiceProvider. It also includes the NativeAppHeaderInterceptor binding, which is in FiveDependencyProvider rather than the registry and gets the ServerConfig. A test should check three things for each config subclass. First, that baseUrl still equals secureHost(). Second, that cmsUrl and webUrl equal hostRoot(). Third, that a ServerConfig can be assigned to api.Endpoint. I should also check whether any subclass overrides hostRoot() in a way that changes what these two URLs return.